In the display setup code of StormMainActivity, two local variables have names that do not describe what they hold. One is called screenSize but holds a scale factor that ends up stored under "scale". The other is called custoWidth but holds the menu item width that is stored under "menu_item_width". A third variable, size, really is a screen-size bucket, so the naming is confusing and easy to misread when this sizing logic is maintained. I want these locals renamed to match the preference keys they feed. Behaviour must not change.

Right now the block stores several values in the preferences editor. The float named screenSize starts at 2.0f and is then set by the bucket logic. It is 3.0f when either dimension is above 1500, 2.0f above 900, 1.5f above 700, and 2.0f otherwise. At the end it is written with putFloat("scale", ...). The int named custoWidth starts out as the longer screen side, becomes (longer / 7) + 20, and is written as "menu_item_width". Meanwhile the separate int size holds the 0–3 bucket, and adjScreenSize goes to "screen_size". So "screenSize" clashes with both size and the "screen_size" key, even though it means something else. That clash is the whole problem. The name custoWidth is unclear in meaning and does not say what it measures.

I'll rename screenSize to scale and custoWidth to menuItemWidth, matching the preference keys they end up in. Renaming size or adjScreenSize instead would touch values whose names already fit the "screen_size" key, so I leave them alone. A rename needs no restructuring. The existing comments already talk about menu item width and scale, so once the names line up they read correctly without edits. The new names must not shadow anything else in the method. I should check that no other local, field or parameter is already named scale or menuItemWidth in that scope.

Every use of the two locals sits in this block: the declarations, the longer-side branch, the width formula, the four bucket branches and the two put calls. All of them have to change together. The preference keys, literals and conditions stay exactly as they are. A test, if one is added, should pin the stored "scale" and "menu_item_width" for sample resolutions. For example, 1920x1080 should give 3.0 and 294, and a display at or below 700 on both sides should give scale 2.0. That confirms the rename leaves the output unchanged.